On the startup-card permit list, the 拍照设置 entry in the top-right menu opens the photo settings dialog, but the 必填 (photos required) switch always comes up off. This happens even when the company's saved check setting already requires photos. Anyone opening the dialog sees a setting that does not match what is saved, and may save the wrong value back. The dialog should open with its 必填 switch matching the saved "must have photo" value, and a test should keep it that way.

When PhotoMainStartCardDialog builds its view, it reads the loaded checkSet for two switches. The has-photo switch sets whether mustPhotoLayout is visible. reportSwitch is set from getMust_photo_submit() == 1 and also guarded against a null checkSet. requiredSwitch is never set from the saved data, so it keeps its default and the 必填 state is lost every time the dialog opens. The fix is one line in the same place and in the same style: set requiredSwitch from checkSet != null && getMust_has_photo() == 1. Doing it there, beside reportSwitch, keeps the null guard consistent. It also means a missing setting still shows as off rather than crashing. I won't touch mustPhotoLayout visibility. The comment says that logic must stay in step with onHasPhotoChanged, and the new line doesn't affect it.

In PermitTest, the test needs the saved setting to exist before the list opens. I'll build a map with company_id taken from SpUtils, biz_type "2", has_photo 1 and must_has_photo 1. I'll push it through DataManager.saveCheckSet and block on the first result so the stub server has stored it. biz_type "2" is probably the value this list queries with, and that still needs a check against what the dialog requests. I also set has_photo to 1 so the required layout is visible and the state is realistic.

The test then builds MainStartUpCardActivity and taps iv_right. It finds 拍照设置 in the latest popup's content view and asserts that st_is_required, cast to CompoundButton, is checked. This needs the CompoundButton, SpUtils and HashMap imports. Like the neighbouring test, it ends by waiting until the stub server has been quiet for more than 300 ms, so late list responses don't leak into other tests.